The config persistence class still depends on the old resolver object and decides whether it may write by asking that resolver's settings if storage is enabled. The rest of the SDK is moving to one shared runtime context. Persistence should take that context, and saving, removing and scheduling saves should follow the SDK's overall enabled state. This keeps every component on a single source of truth.

Right now ConfigStore keeps a Resolver and, in saveAll, remove and scheduleSave, returns early unless config.getSettings().isStorageEnabled() is true. saveAll also bails out on its own disabled field. GuidRegistrar, ActivityStateTracker and EventReporter are all switching to ApptimizeContext. A new SettingsStore will build a ConfigStore from that context, so ConfigStore's field and constructor have to accept ApptimizeContext too. I could keep a Resolver overload, but that would leave two paths, so I'll swap the type outright.

The gate changes meaning. getState() returns the global Apptimize.environment ConfigCache, and I'll check isEnabled() on it, so writes now follow the overall enabled state rather than a storage-specific setting. I still need to look at whether environment can be null before the SDK finishes initialising. If it can, these guards would throw. Tests should cover that saveAll, remove and scheduleSave all do nothing when the state is disabled, that the local disabled flag still stops saveAll, and that writes go through when the state is enabled.